The avatar target in the radio-button code, AvatarDrawableTarget, extends Glide's CustomViewTarget as a raw type. Its onResourceReady takes Object and an unclear w3.d_2 type, so it does not properly override Glide's callback. The wanted result is a correctly typed Drawable target that compiles against the real Glide API.

Today AvatarDrawableTarget extends the raw CustomViewTarget. Its onResourceReady(Object, w3.d_2) has the @Override annotation, but its parameter types do not line up with Glide's Transition interface. Under a raw supertype it probably fails to override anything, or it binds to a type I can't account for. The body already casts to Drawable and sets the radio button's start drawable. To fix this I declare the class as CustomViewTarget<View, Drawable>. Then onResourceReady takes Drawable and Transition<? super Drawable>, and I import Transition from com.bumptech.glide.request.transition.

The sibling targets ImageTarget and DrawableTextTarget are getting the same typing, and AvatarImageTarget becomes CustomViewTarget<ImageView, Bitmap>. I'm keeping this one consistent with them rather than making it a one-off. The existing Drawable cast becomes redundant but does no harm, so I'll leave it. The swallowed failure and the no-op on clear stay as they are. The constructor and the other overrides need a check to make sure their signatures still match the parameterized supertype. A test should load a drawable into a RadioButton and confirm that it appears as the start drawable.